The employee and order data layers declare their network calls as returning a type imported as `io.reactivex.f`. It is unclear what that is, and it is not RxJava's usual public stream type. Because of this, the source classes and the Retrofit service interfaces don't line up with how the rest of the app consumes RxJava streams, and callers can't rely on normal operators and schedulers. Every one of these calls should return a standard RxJava observable stream, with the same endpoints, fields and behaviour, so the data layer builds cleanly and works with Retrofit's RxJava support.

Today `EmployeeSourceImpl` forwards every call straight to `getCommonService()`. Each method returns `f<ResEntity<...>>`, and `f` comes from `io.reactivex.f`. The same odd type shows up in the `EmployeeApiService` Retrofit interface, in `OrderSource` and in `OrderSourceImpl`. It is unclear what `f` refers to. What callers and Retrofit's RxJava call adapter expect is RxJava's real `io.reactivex.Observable`, so these signatures need to say that.

I am choosing `Observable` rather than `Single`, `Flowable` or `Maybe`, even though one-shot HTTP calls like `getOrderDetail` or `confirmOrder` would fit `Single` well. Switching the stream kind would change how every presenter subscribes and handles errors, which is a behaviour change, not a type fix. These methods are all thin pass-throughs, so the source layer's return type has to match the service interface's type exactly. Keeping one stream type on both sides means the bodies don't change: no conversion operators and no wrapping. The change is the import, plus the declared generic return type on each method.

The `EmployeeSourceImpl` methods in scope are `employeeRegister2`, `getEmployeeOrderService`, `addStore2`, `getStaffOrderList2`, `getOrderDetail`, `getShopList2`, `getOrderStateList2`, `confirmOrder2` and `confirmDeliveryOrder2`. The class implements `EmployeeSource`, so that interface needs the same return types or the overrides won't match. The Retrofit service methods these call (`getWareHouse`, `getStaffOrderList`, `confirmOrder`, `confirmDeliveryOrder` and the rest) need the same change. The same goes for the order side, including `getOrderService()`'s interface. Presenters or anything else holding these results in a variable typed with `f`, or importing it, probably need updating as well. I'll search the project for remaining `io.reactivex.f` imports.

A few names are confusing and I will leave them alone. `EmployeeSourceImpl.getEmployeeOrderService` actually fetches the warehouse list with `isShow` fixed at 100. `OrderSource.getEmployeeOrderService` is a different method that returns an order summary. `confirmOrder2` and `confirmDeliveryOrder2` take identical arguments but hit different endpoints. None of that is part of this task, and renaming anything would widen the change. I also need to check that the Retrofit builder has an RxJava 2 call adapter factory registered. Without it, an `Observable` return type fails at runtime when a service method is first called, not at compile time.

Behaviour must stay the same. `getStaffOrderList2` still sends `page` unchanged, `keyword` as "s" and `orderState` as "state". `confirmOrder2` still sends `base64Sign` as "signature" and `wareHouseId` as "whId". `submitOrder2` keeps its six positional string arguments in the same order. None of the bodies need to change.

For tests, the first bar is that the data layer compiles against the real RxJava type with no `f` left anywhere. Beyond that, a test against a mock HTTP server should call a few representative source methods and check that each one emits one parsed `ResEntity` and completes. One should return a list, such as the warehouses; one a paged result, such as the staff orders; and one a confirm call. The same test should check the posted form fields: `isShow=100` for the warehouse call, "s" and "state" for the staff order list, and "signature" and "whId" for both confirm variants on their separate paths.